The gift pool page still depends on the old gift selection manager, the old gift-pool view interface and the presenter's old submit method. Meanwhile the surrounding cart code has probably moved to a shared selected-ids state holder and a common view contract. This page needs to use the same state and presenter API as the rest of the cart flow, so that it builds and shares one source of selected gifts. Its visible behaviour must not change: the same click events, the same moments of closing, and the selection cleared when the page is destroyed.

Today GiftPoolActivity implements IGiftPoolView. It reads and writes gift selection through GiftSelectionManager. When pageSource is 20 and no gifts are checked, it sends "3CPresent_CheckProd_Cancel" with "1_0" and finishes without submitting. Otherwise it copies each entry's sku id into the manager's selected sku ids and builds a CartSkuGiftSummary from that list. When there is a pack gift, it wraps that summary in a CartPackGiftSummary. It then calls submitGifts on GiftPoolPresenter. On any other pageSource it logs "1_0" or "1_1" depending on whether anything is checked. onDestroy calls clearState(0) on the manager. The presenter reports back through onSkipGifts, which logs "1_1" and finishes, and trackBackPress, which logs "0_1" and leaves the page open.

The need comes from the move to shared state. The selection now probably lives in SelectedIdsState, and the presenter probably talks to its view through CartLoadingView, with submitGiftChange as the submit entry point. This activity is still wired to the old names, so it falls out of step with the presenter it creates in createPresenter. The fix is to point every reference at the new holder and contract. The checked-gift count moves from getCheckedGifts to getSkuIds, and the collection the submit summaries are built from moves from getSelectedSkuIds to getGiftIds. Before relying on this I still need to confirm that getSkuIds really holds what the checked list held, and that getGiftIds is the list the presenter expects inside CartSkuGiftSummary. If those two were swapped, the empty-selection check or the submitted ids would quietly be wrong.

I could keep IGiftPoolView and adapt it, or add a thin bridge class. That would leave two view contracts for one presenter, and this page would stay the odd one out, so I am moving the activity onto CartLoadingView directly. The cost is naming. The presenter's success answer arrives as showLoadingView and its failure answer as hideLoadingView, yet neither shows or hides anything. showLoadingView keeps the "1_1" event and finish(). hideLoadingView keeps only the "0_1" event and does not finish. Because those names mislead, I am adding a short doc comment on each that says which outcome it stands for, so nobody later puts spinner code there.

The behaviour to preserve is narrow. The pageSource 20 branch must still finish early on an empty selection without calling the presenter. The pack-gift path and the sku-only path must still pass null for the opposite argument. onDestroy must still call clearState(0) on the shared singleton, which matters more now because other screens probably read the same state. The pageSource 20 click-through with a non-empty selection appends ids to getGiftIds before submitting. That appending behaviour is unchanged, and I am only redirecting it to the new holder.

The presenter has to match this. GiftPoolPresenter must expose submitGiftChange and call showLoadingView or hideLoadingView on its view. Any other caller of GiftSelectionManager or IGiftPoolView in the cart module needs checking too, because they may still be in use elsewhere. Sibling screens such as the gift card list, search and card binding are getting the same treatment of contracts and state holders, so the naming style should stay consistent with them.

A test should pin down five things. With pageSource 20 and an empty getSkuIds, the page logs "1_0", finishes, and never calls submitGiftChange. With ids selected, the summary the presenter receives carries the getGiftIds list, and the pack wrapper appears only when a pack gift exists. showLoadingView logs "1_1" and finishes. hideLoadingView logs "0_1" and leaves the activity running. Destroying the activity calls clearState(0) on SelectedIdsState.